The player host contract is awkward to use from Kotlin and has a real bug. Turning sound on or off through the sound component does not change sound at all: it changes the landscape state. The contract also declares getters and values as never null when they can be: the presenter, the camera name, and a captured frame that may be missing. It also has no direct way to set the device serial. I want a contract in idiomatic Kotlin that is honest about nulls and lets callers set the sound state. That way sound toggling behaves correctly and callers stop crashing or casting around nulls.

Today PlayerHost declares everything as Java-style functions: getPlayStatus(), isSoundOn(), getWindowIndex() and so on. Its return types claim non-null where the real values can be missing. getPlayerPresenter() returns a non-null ActiveStream, getCameraName() a non-null String, and captureBitmap hands its callback a non-null Bitmap. Yet the host only captures when playing and may get no frame from the player. The worst part is in SoundController: setSoundOn(open) calls host.setLandscape(open). Its own doc comment admits it is not a sound setter, so the sound toggle actually flips orientation.

I'm turning the accessors into Kotlin properties and making isSoundOn a var. SoundController can then read host.isSoundOn and assign host.isSoundOn = open. The interface declares no other setLandscape caller, so I'm dropping it. Other implementers or callers may still use it and need a look. A separate setter would also work, but a var property matches how the implementation already exposes fields such as playStatus. playerPresenter, cameraName, the bitmap in captureBitmap and the getComponent result become nullable. setCameraName is replaced with setDeviceSerial, which takes a nullable serial. The Handler property gets the unusual name handler3. That is probably because the implementing class already has a handler member of another type, so the name needs checking against PlayerController. The isPlaying helper moves to the playStatus property.

Every implementer and caller has to follow. PlayerController must override the properties, and its captureBitmap callbacks must pass a possibly null bitmap into the play view's cover. Code that called getX() from Kotlin needs updating, and Java callers keep the getter names except getHandler(), which becomes getHandler3(). Tests should pin down three things. setSoundOn(true) and setSoundOn(false) change host.isSoundOn and leave the full-screen and orientation state alone. captureBitmap delivers null without throwing when no frame is available. getComponent returns null for a key that was never added.